The chat dialog's click handler, where it starts collecting client state (the thread lock) in the chat view model's scope, does not build cleanly from Java against the coroutine launch signature. It should compile, and still start that collection in the view-model scope before the typing-users observer is attached.

Right now the handler calls BuildersKt.launch$default with the view-model scope, two nulls, a bare Java lambda (scope, continuation) that forwards to ClientStateCollectorKt.collectClientState, the mask 3 and null. The block parameter on the JVM side is a Kotlin Function2 with generic wildcards. Javac probably cannot settle the lambda's target type cleanly from that signature, so the bare lambda is the likely weak point. That would also explain the existing cast of continuation to kotlin.coroutines.Continuation inside the lambda body.

The smallest fix is to give the lambda an explicit target by casting it to the raw kotlin.jvm.functions.Function2. The lambda parameters then become Object, which the body already handles through its own Continuation cast. I prefer this over writing a separate class modelled on the SuspendLambda-based ObserveFlowCoroutine, because this call site only forwards to one suspend function. The surrounding code stays as it is: the typingUsersData lookup, getViewLifecycleOwner, and the ChatObserverLambda with 7. Any other Java call sites that pass lambdas to launch probably need the same check. A test should confirm that confirming the dialog launches collectClientState in the view-model scope and that typingUsersData is then observed.